An error item created while the Rollbar endpoint system property is unset should be dropped immediately. Today it can sit in the background queue and be sent if the property is set later. Sending should stay in the background. The property should also be renamed to `ai.alo.sdk.rollbarEndpoint` to match the SDK's naming.

Right now `Rollbar.init` wraps `RollbarSender` in a `BufferedSender`, and `RollbarSender.doSend` reads the endpoint property only when the buffer drains. So the "is the property set?" decision is made at drain time, not when the item is produced. An item created with no collector configured can still be sent if a collector appears before the queue flushes. That breaks the documented promise that such items are dropped.

I'll move the buffering inside `RollbarSender`. It delegates the `Sender` interface to its own `BufferedSender`, and its `send` checks the property before enqueueing. The `Rollbar.init` config then passes a plain `RollbarSender()`, and the `BufferedSender` import goes away here. I'll keep the drain-time check in the inner sender, because the property can still be cleared between enqueue and send. That inner check probably just throws and drops the item as before.

The property is renamed to `ai.alo.sdk.rollbarEndpoint`, so the test's set and clear calls must change too. Other users of the old name probably need a look. A test should pin down that an item made while the property is unset never reaches the collector, even if the property is set afterwards.